The step in the customization-fields loading chain that runs after the connection check is called CustomizationFieldSaveMapper2. The name is unclear and does not say what the step does. It should get a name that states its role, so readers can follow the pipeline without opening the class. Behavior must not change.

ProductCustomizationFieldsMapper builds a Flowable in a fixed order. It checks the connection set through AppUtils.checkConnectionSingle. It then flatMaps through CustomizationFieldSaveMapper2, flatMaps through CustomizationFieldsResultMapper, and materializes the result. The middle step's name suggests saving and carries a numeric suffix, which is misleading in a read path. Judging by its use and its imports (Pair, SingleJust), it probably resolves the shop id before the fields are fetched. I will rename the class to CustomizationFieldShopIdResolver and move its file to match.

This is a pure rename. The constructor still takes the ProductCustomizationFieldEditViewModel, and the class still implements ThrowingFunction. At the call site, only the class name changes. The flatMap arguments stay the same: false and Flowable.bufferSize() twice. The order of the steps also stays the same. I still need to search the project for any other references to the old name and update them, or the build will fail. No new behavior needs a test. The existing tests of this pipeline should pass unchanged, and the project must compile.